Scanner commands sent over the serial port carry extra trailing bytes: the whole buffer goes out, not just the bytes that make up the command. The scanner should receive exactly the command bytes and nothing more. The comment on initSerial also misdescribes how ScanService schedules its reader.

In two places ScanManager fills a buffer and then calls mOutputStream.write(buffer). That sends the full array, so any unused slots past the last byte filled in, probably zeros, go down the line after the real command. On an RS485 link the scanner probably reads those as the start of another command or as garbage. The fix is to write only the filled part, buffer from offset 0 with length i + 1. That relies on i holding the index of the last byte written when the write runs, so I need to confirm that at both sites. I could size the array exactly instead, but the index already marks the end. If i + 1 ever exceeded the buffer length, the write would throw, and the surrounding catch would swallow it silently.

Separately, the comment on initSerial says each call to it schedules one more reader. I still need to look at ScanService to confirm it schedules its reader only once, and then correct the comment to say so.

A test should use a fake output stream and check that each send writes exactly the command's byte count and content, with no trailing bytes.